The main screen never opens the charge dialog when the "open charge pop" broadcast is sent. The action it listens for is built from the application context object itself, not its package name, so it almost certainly never matches what senders use. On newer Android versions, the screen's receivers and the install-alarm receiver are also registered without saying whether other apps may reach them, which newer platform rules expect. Please make the charge dialog open again, and make these registrations meet current platform rules. The three main-tab fragment factories have unclear names; give them clear ones.

Right now MainActivity builds the charge-pop action by concatenating AppGlobals.context with "open_charge_pop_activity_action". It does this in two places: the IntentFilter it registers and the equals check in actionReceiver. A Context concatenated into a string gives its toString, something like a class name plus a hash, and not the package name. Both places use the same expression, so they agree with each other. But no sender can reasonably produce that string, so the branch that starts ChargeOnDialog is probably dead. Whoever broadcasts this action most likely prefixes it with the package name, though I still need to check the senders. The fix is to use AppGlobals.context.getPackageName() in both places, so the filter and the comparison stay in step.

The second need is the registration flag. actionReceiver, and the alarmReceiver of InstallMonitor on the application context, both call the plain registerReceiver. From API 33 the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that handle non-system broadcasts. Newer target levels go further and reject a registration that leaves it out. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, matching what UpdateReceiver and InstallMonitor.start already do. All of this screen's actions come from inside the app: the downloaded signal, the charge pop and "task_to_back_action". So RECEIVER_NOT_EXPORTED is right here, and it still lets the app's own broadcasts in. The alarm is safe too. InstallMonitor's PendingIntent sets the package explicitly, so it keeps arriving under RECEIVER_NOT_EXPORTED. The package add/remove filter is different, because those broadcasts come from the system. I'll look at how it is registered further down before deciding its flag; AdStatManager uses RECEIVER_EXPORTED for the same kind of broadcast. I'm not touching the unregister paths in onDestroy, because the contexts stay the same.

The fragments are created by HomeFragment.f(), ToolBoxFragment.c() and SettingsFragment.c(). I'll rename these to newInstance() and keep the insertion order, because onCheckedChanged depends on indices 0, 1 and 2. The fragment classes need the matching rename, and every other caller of the old names has to be found and updated. The same goes for any sender of the charge-pop action that still builds it from the context's toString.

A test should send packageName + "open_charge_pop_activity_action" while MainActivity is alive and check that ChargeOnDialog is started. It should also check that a broadcast carrying the old context-string form does nothing. On API 33 and above it should check that both registrations pass RECEIVER_NOT_EXPORTED and still get the app's own broadcasts, including the install alarm. Finally, it should confirm that the pager still holds home, tool box and settings in that order.